The analytics entry points on AnalyticsManager have been reworked and renamed across the app, so the promo popup tracker still calls the old promo popup methods. Promo popup campaign views, creative views and creative clicks need to keep reaching analytics with their arguments passed through unchanged.

Today PromoPopupTrackerImpl is a thin pass-through. trackCampaignView, trackCreativeView and trackCreativeClick forward straight to AnalyticsManager's trackPromoPopupCampaignView, trackPromoPopupCreativeView and trackPromoPopupCreativeClick. Other callers are moving to the reworked API, for example sendClickEvent and logSelectContent becoming trackContentClick, and logLogin becoming trackLogin. So these old promo popup methods probably no longer exist on AnalyticsManager. I keep the PromoPopupTracker interface and the three overrides as they are, so popup code that calls the tracker does not change. Only the forwarding targets change. The arguments stay in the same order, and a null contentLink is still forwarded as is, as the doc comment promises.

The new targets are trackPromoPopupDismiss, trackPromoPopupClick and trackPromoPopupView. Their names pair oddly with the callers. Campaign view goes to a method named dismiss, creative view to one named click, and creative click to one named view. Before I rely on this mapping, I need to read those AnalyticsManager bodies and check which Firebase event and parameters each one emits. A test in the style of TrackingTest should call each tracker method and assert the event name and parameters that reach the endpoint. It should include a creative click with a null contentLink.